The leaderboard view model produces compiler warnings for redundant null handling. It uses non-null assertions on the response payload after that payload has already been checked for null. It asserts on the repository when it cancels a request. It also compares an elvis-to-null expression against null. These warnings hide real ones and make the null rules harder to read. I want the redundant null handling cleaned up so the file compiles without these warnings. Paging, appending, reset and empty-state behaviour of the leaderboard must stay exactly as it is now.

The success callback checks `null != data?.data` and then writes `data.data!!` five times when it reads `listing.data` and `listing.total`. After that check the compiler already knows `data` and its payload are non-null, probably through a smart cast on a stable `val`, so each `!!` is flagged as unnecessary. The empty-state checks in both the success and error paths test `(leaderBoardList.value ?: null) == null`. An elvis to `null` does nothing, so this is just `leaderBoardList.value == null`. In the reset method, `repository!!.cancel()` carries an assertion that only makes sense for a nullable property. The comment above it says the call throws if no `getLeaderList` call has happened yet, because `repository` is only assigned there. That suggests the property is now, or is becoming, a `lateinit` non-null declaration, which probably changes alongside this file. In that case a plain `repository.cancel()` still fails early, with an uninitialized-property error instead of a null-pointer error, and the comment stays accurate.

I'm keeping this to a strictly mechanical cleanup. It would be tempting to also rewrite the `_leaderBoardList.value?.size!!` comparisons or the mixed `value`/`postValue` assignments. Those carry their own behaviour, and the explanatory comments are built around it, so I'll leave them alone. The condition structure, including how `&& !clearingData` groups with the `||`, stays character-for-character the same apart from the dropped assertions.

Nothing in the runtime logic should move. A test should confirm four things. A non-empty page still appends onto a copied list while rows are shown. An empty first page still raises `_isEmptyList` to true. An error with rows on screen leaves `_isEmptyList` untouched. Calling the reset method before any `getLeaderList` call still throws. I should also check that the declarations of the response model and `repository` actually match these non-null uses, so the build stays clean.